The ride detail screen shows where pickup and drop-off are, but never where the assigned vehicle is. Riders should be able to see the vehicle moving toward them once one is assigned. That needs a way to fetch the vehicle's current position for a given ride.

Today the rider API interface can fetch a single on-demand ride through the GET on agencies/{agency}/rides/{rideId} and can cancel it through the matching POST. Nothing returns the live location of the vehicle serving that ride. The ride detail interactor is about to poll for one at the remote-config interval. It will only poll once the ride's schedule has a vehicle and the status is not terminal, and a failed poll will emit nothing. So I need the HTTP call itself: a GET on agencies/{agency}/rides/{rideId}/vehicle, returning an Observable of the VehiclePosition response type.

I am keeping it a one-shot Observable with the same Authorization header and path parameters as the neighbouring ride calls. That leaves repetition and error handling to the caller's pollObservable and switchMap, rather than adding anything special to the Retrofit layer. The endpoint path and the VehiclePosition fields probably need checking against the backend. A test should confirm the interactor calls this method with the token, agency name and ride ID. It should also confirm nothing is requested when no vehicle is assigned or the ride has ended.